In the MCN and reconnect view model, loading a service's description and filters goes through a separate action object that is handed the view model itself. It should run as an ordinary suspend fetch in the view model's coroutine, like the other view models, and still report a blocked service.

Right now getServiceDescriptionAndFilters builds a ServiceDescriptionAndFiltersAction with the category type, the account number and `this`, then passes it to launch. The loading logic lives in that action type and reaches back into the view model through the reference it holds. I want to call a suspend fetchServiceDescriptionAndFilters from a plain launch block instead. Other view models already keep their fetches in standalone suspend functions, and BundleServiceDetailsVM's subscriber fetch is one. The fetch probably sits outside the class body, and it has to post to _serviceBlockedError. That field is private today, so I'm making it internal. Making it public would let screens write to it, while serviceBlockedError stays the read-only LiveData they observe.

The fetch must keep the same loading, success and error handling the action had, and a blocked-service answer must still reach serviceBlockedError. Whether the old action type is still used anywhere needs a check before it goes. A test should call getServiceDescriptionAndFilters against a stubbed blocked response and assert that serviceBlockedError emits, then check that a normal response fills in the description and filters.